After joining a meeting, the local user's row built from the participant details has no member type. It falls back to SILENT, so the top bar shows the mic as restricted even for an active attendee. A joined participant should count as an active member.

ParticipantMapper.toEntities turns each ParticipantInfo that has a userId into an RTCPMeetingsMember. It sets the role from aclName and the device from deviceType. The participant details carry no member type, so the row keeps its default, SILENT, and the UI treats the mic as restricted. I can't derive a type from the details, so the mapper should set memberType to ACTIVE for every listed participant. Being in the list already means being in the conference. Changing the default on RTCPMeetingsMember would be worse: other callers probably rely on SILENT, and that still needs a look. I'll note the reason in the mapper's doc comment.

In the server join test, after the participant count reaches 2, I'll assert that meeting.localUserStagePlayer's memberType is MemberType.ACTIVE, with the matching import. That pins down the user-visible effect, which is that the mic is not restricted. The existing checks on recording and micMuted stay as they are.